The podcast browse code updates its screen state through a type named `l46` and calls like `state.f(current, next)`. Those names say nothing about what they do. The same unclear type shows up in other view models and helpers, where it is also used with `h(null, value)` to set values. Anyone reading the filter and load-complete paths has to guess that these loops are compare-and-set retries on a state flow.

I want these uses to go through the coroutines library's standard mutable state flow type, under its own method names. The behaviour must stay exactly as it is. The code should simply read as what it is.

In PodcastBrowseFunction, three places change the browse state. Two are the country and language filter updates, and one is the internet-load-complete path. Each casts `store.state` to `l46` and runs a do/while loop. The loop reads `getValue()`, builds a new `PodcastFilterState` or `BrowseLoadState` through `copy$default` with a fixed mask, reduces it through `BrowseStateReducer.reduce`, and repeats until `state.f(current, next)` returns true. That is the compare-and-set retry pattern of a mutable state flow: `f` acts as `compareAndSet`. Other files use `h(null, value)` on the same type in places where a plain `setValue` is meant.

The difficulty is naming, not logic. `l46` and its one-letter methods hide the meaning, and the comments here have to explain what `state.f` returns. I plan to cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. I also considered adding a small wrapper with descriptive method names, but that would add a layer without making anything clearer. I also considered collapsing the loops into a single `update { }`-style helper, but that changes the call shape and risks reordering work. Keeping the explicit loop keeps the reduce-inside-retry behaviour exactly as it is. That includes the fact that the reduce can run more than once, which the comments already warn about. The comments that mention `state.f(current, next)` should name `compareAndSet` instead, so they stay accurate.

Some things must not change. The `copy$default` masks stay as they are: 2015 for country, 1983 for language, and 8175 for the load state. The positional arguments stay too, because the comment says the arguments and the mask must change together. The checks for a null `country` and a null `language` stay the same, and so does the order of the code around them: the filter-seed call after the two loops, and the `listController.reset()`, `clearPendingLoad()` and `CountLogger.log` calls around the load-state loop. The cast to `MutableStateFlow` only holds if `store.state` really is an instance of that type at runtime. I need to confirm that `StateStore.state` is declared or built as one, otherwise the cast fails on the first filter change.

The other files move the same way. PodcastBrowseInvoker's search-state loop becomes `compareAndSet`. ReadOnlyStateView's field and constructor take `MutableStateFlow`. TaskContinuation and ActionInvoker2 turn `h(null, value)` into `setValue(value)`. That last change assumes `h(null, x)` meant an unconditional set. It probably does, but I need to check `l46` before replacing every call. The fields `mutableSelectedDate`, `mutableStations` and `holder.flow` must have their declared types changed to match, and any remaining uses of `l46` need a search.

For tests, I want three checks on a real `MutableStateFlow` store. Setting country changes only the filter's country field. Setting language changes only the language field. The load-complete path flips only the fifth load-state field to true. A concurrent write between the read and the compare-and-set should force a retry, and the final state should still reflect both updates.